The ad-selection helper in `app.ad` still reads its configuration through the old runtime singleton and the old config data types. The rest of the ad code, including the reward-video adapters, is moving to read the config model from `AdSdkManager` and use the consolidated config classes. This class is out of step with them: it does not use the config types they are moving to and could read a different source than its callers.

It should read positions, priorities, platforms, united-enable switches and media info from the same manager and model types as everything else. Which ad item it picks must not change.

AdInfoStore decides which AdItem to hand out for a position or ad type. It finds a PositionBean by code, falls back to PriorityBean weighting or the united-enable switches, and otherwise scans the PlatformBean list for a channel. Every one of those lookups starts from `AdRuntime.getInstance().getAdConfigModel()` and is typed with the nested classes of `AdConfigData`. `fetchMediaInfoAd` follows the same pattern with `getMediaInfo()`. The adapters that call into this package are moving on. `RewardVideoAdapter2`, for example, already takes its model from `AdSdkManager.getInstance().getAdConfigModel()` and is switching its type to the consolidated `AdConfig.AdConfigModel`. That leaves this file still tied to the old holder and the old type names.

The fix is a straight retargeting. Every `AdConfigData.X` becomes `AdConfig.X` for AdConfigModel, PositionBean, PlatformBean, PriorityBean and UnitedEnable. Every `AdRuntime.getInstance()` becomes `AdSdkManager.getInstance()`. The imports change to match. The accessors stay the same, so nothing else in the bodies needs to move: `getPosition`, `getPlatform`, `getPriority`, `getTop_unEnable`, `getCsj_unEnable`, `getPriority2020`, `getNewPriority` and `getChannel`.

I considered keeping a thin bridge so this file could go on calling the old runtime accessor. That would keep two parallel entry points to the same config alive and hide which one is authoritative. The other adapters are being rewritten to import the new names directly, so this class should do the same.

The signatures need attention. `buildTopUnitedAd` is public and takes a PositionBean, so any external caller passing the old type will also need updating. I'll search for callers of it, `buildPlatformItem`, `getOriginalityStyle` and `getPlatformId`. The private helpers change their parameter types together with their call sites: `findPosition`, `findPriorityBean`, `pickNewPriority`, `buildPriorityMap`, `buildPositionItem`, `buildChannelAd` and `isEnabled`. `getOriginalityStyle` calls `AdInfoStore.findPosition` with the model's position list, and that call switches to the new manager as well.

The control flow is deliberately left as it is. The conditions in `fetchAd`'s else-branch still check `getTop_unEnable() != null` first and `getCsj_unEnable() != null` second. `getTop_unEnable() > 0` on the position bean still gates the united path. `positionBean.getType() == 0` still guards the top-united build. The MMKV-backed rotation index in `pickNewPriority` and the weighting in `buildPriorityMap` are untouched. I still need to confirm that `AdConfig`'s nested beans carry the same fields and getters as the old ones, including the array returned by `getNewPriority()` and the int getters like `getCsj()` and `getOw()`. A silent mismatch there would change selection.

A test should build an AdConfigModel with a known position list, priority list and platform list, and install it so that `AdSdkManager.getInstance().getAdConfigModel()` returns it. It should then pin four things. `buildPositionAd` with a matching type goes through the position bean, and an unmatched type falls back to the platform path. `fetchPriorityItem` honours the configured weights. `getPlatformId` returns the id for a known channel and null for an unknown one. The top-unEnable switch takes precedence over the csj switch when both are set. These are the behaviours that must read identically from the new source.